The generated analytics event classes implement the PaltaEvent contract through methods named a(), b(), c(), d(), e() and f(). Nothing in those names says which one gives the property map, the JSON, the protobuf payload, the per-target event name, the Braze JSON or the target list. Anyone reading, reviewing or calling these events has to memorise the mapping or look it up. The methods should carry descriptive names so that event code explains itself. Behaviour must stay exactly as it is.

Each event class now overrides six single-letter methods. a() builds a map of properties and drops null entries. b() and e() both wrap that map in a JSONObject. c() builds the protobuf payload. d(target) returns a fixed event name. f() returns the targets, which here is only Target.PALTA. The letters carry no meaning, and the doc comments already have to cross-reference them ("Unlike a(), protobuf encoding requires isPremiumLocked"). The plan is a pure rename: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets.

An overload or alias that keeps the old names would leave two vocabularies in the code. The interface itself has to be renamed, and every event class changes in the same pass, or nothing compiles. Any callers of a()…f() also need updating, and I still need to find them. Comments that mention a() or c() get the new names too, so they stay accurate. No logic moves. In particular, the isPremiumLocked!! in toProto() still throws on null even though eventProperties() accepts null, and that difference remains as it is. Parameter names of nameFor vary between classes (target, lang, appToken, eventName, s). Kotlin allows this in overrides, so I leave them alone. A test should check that eventProperties, toJson and toBrazeJson match the old output for null and non-null fields, and that nameFor and targets return the same values.